The job dialogs (Send to VOSpace, Upload user table, Cross-match, Edit user table and others) each build the same scaffolding by hand: an icon-and-title header, a hidden progress row, a pair of fixed-height "google-button-esa" buttons in a spaced row, and a padded form table with centred full-width rows. Each dialog copies about forty lines of identical setup and keeps its own BUTTON_HEIGHT constant and title-panel method. Any change to the look has to be made in every copy, and the copies can drift apart. The dialogs should share this construction while looking and behaving exactly as they do now, element ids included.

In DialogSendToVOSpace the constructor builds everything inline. The progress panel is a HorizontalPanel with spacing 4, middle vertical alignment, the progress label and the progress bar cast to Widget, and it starts hidden. The Send and Close buttons are each created, given an id built from baseId plus GWT_BASE_ID, sized to 80px wide by BUTTON_HEIGHT (30px), and styled "google-button-esa". They go into a HorizontalPanel with spacing 10. The title comes from a private createTitlePanel, a FlexTable with padding 0 and spacing 5 holding the logo Image and a "tapgui-Label-XXL" label, both vertically middle-aligned. The outer FlexTable has cell padding 2 and style "tapgui-FlexTable-SearchFormPanel". The title, progress and button rows each span two columns and are centred.

The same block shows up almost word for word in DialogUploadUserTable, DialogCrossMatch and DialogEditUserTable. Only the button labels, the submit button width (120px for Cross-match), the title text and the id prefix differ. That duplication is the real problem. It is not a bug, but a style change has to be repeated in every dialog.

I am going with a small static helper class, DialogParts, with createProgressPanel, createButton(text, id, width), createButtonsPanel, createTitlePanel(icon, title, id), createFormTable and setCentredRow(table, row, widget, colSpan). The code also suggests another route: an abstract base dialog extending DialogBox that owns these fields. I am not taking it. The dialogs already implement different presenter View and Functions interfaces, and some have extra state such as the upload form, fileRow and the edit grid. A base class would have to guess at layout order and field names, while plain factory methods keep each constructor in charge of its own row sequence. Width stays a parameter because Cross-match uses 120px. Height stays fixed at 30px inside the helper, since every dialog used the same value, so each class drops its BUTTON_HEIGHT constant. createTitlePanel takes the ImageResource directly, which each dialog still gets from its own resources field, and it sets the id itself so callers don't have to.

The outcome has to be identical. The ids must keep their exact strings, because tests or CSS probably select on them. The progress panel must still start invisible, because the presenter toggles it. createFormTable must keep padding 2 and the same style name. setCentredRow has to set both the colspan and the centre alignment. Rows that span two columns without centring, like the one just before progress here, stay as plain cellFormatter calls, so this file keeps the cellFormatter local. In Upload and Cross-match the formatter apparently becomes unused and goes away there.

Once these pieces move out, the HTMLTable, HasHorizontalAlignment, HasVerticalAlignment and Image imports are unused in each dialog and can go. HorizontalPanel, FlexTable, Label and Widget are still used. I still need to check the other dialogs outside these four for the same pattern and convert them the same way. I also need to check that no subclass calls the removed private createTitlePanel.

A test should create each dialog and assert the ids on the title panel and both buttons. It should check that each button is 30px high, has the expected width and has the google-button-esa style, and that the progress panel is hidden at first. It should also check that the title, progress and button rows span two columns with centre alignment. Unit tests of DialogParts can pin down the spacing values (4, 10, 5) and the form table's padding and style.